The composable singleton objects in the settings and player code hold their shared lambdas in fields with opaque numeric names such as lambda1413772068. A call site such as the deep link preference row gives no hint of what the lambda draws, so reading or changing these screens means tracing each number back to its body. I want every one of these fields to carry a name that says what it renders: title, button content, icon, screen content. There should be no change in behaviour or appearance. A few small expressions in the deep link screen are also written more clumsily than they need to be.

The Android settings singleton object holds three lambdas. One renders the deep link preference title, one renders the "to settings" button label in a RowScope, and one takes PaddingValues and builds the whole deep link screen. That screen shows the LocalChip header, the domain list numbered from index plus one, and the settings button. The three are named lambda1413772068, lambda1103985785 and lambda1629043123. Neither the names nor the call sites say which is which, and the same numeric pattern runs through the shared player singletons and the common settings singleton with its getLambdaN accessors.

I will rename each field after what it draws: deeplinkTitle, toSettingsButtonContent and deeplinkScreenContent. Each stays a @JvmField var with the same type and body. The button still passes its content by reference rather than as an inline lambda, so the shared instance is kept, and that sharing is the reason these objects exist. I also want to tidy three small expressions while I am in this file. LocalChip((isEnabled.value)) drops its doubled parentheses. index.plus(1) becomes index + 1. The local called suggestionChipColors in LocalChip becomes colorScheme, because it holds MaterialTheme.colorScheme and is only read for surface luminance. None of these alters a value. The first row is still numbered 1, and the 0.5f dark-theme threshold is unchanged.

References have to move with the fields. The deeplinkSetting preference and DeeplinkScreen use ComposableSingletons_SettingsScreen_androidKt directly. The common settings object exposes getters whose names must follow the fields, and anything calling those getters or the player singletons elsewhere probably needs updating too. The compiler will catch any reference I miss. Since the fields are @JvmField, their JVM names change as well, so I still need to check for reflective or Java-side access. In the player object there are two identical arrow lambdas, and the comment asks that they stay separate instances. I will name them distinctly, arrowRightIcon and otherArrowRightIcon, and not merge them.

Nothing behavioural should move, so the main check is that everything compiles and the screens look the same. If there are screenshot or UI tests for the deep link screen, they should still pass with the same output. In particular they should show the domain rows numbered from 1 in map order, the chip reflecting isEnabled, and the button filling the width only on compact windows.